The install-source tracking class has misspelled and misleading names. Local variables and a parameter read "traking" and "runable". The Runnable field called at the start of `trackInstall()` is named as if it updated progress, which is not what it is used for, and its declaration is also mis-indented. Anyone reading or searching this code trips over these names. Please clean up the naming and formatting so the code reads correctly. Runtime behaviour must not change: the same JSON keys, the same request, the same first-run handling and the same threading.

Today `trackInstall()` first runs a field named `updateProgress`. Then, when `isFirstRun()` holds and the `TRACKING` flag flips from false to true, it builds an anonymous Runnable held in a local called `runable` and starts it on a new Thread. `prepareInstallSource` builds a JSONObject called `trakingParams`. It puts in `install_uuid`, `lang`, `partner`, `promo` and `source`, then overlays key=value pairs split from the decoded referrer. `sendInstallSource` takes a parameter of the same misspelled name, logs it, posts it with OkHttp, and only then calls `setFirstRun()`.

Nothing here is functionally broken. The problem is readability. "traking" and "runable" are plain typos that make grepping for "tracking" miss this code. `updateProgress` is the worse case, because the name implies progress reporting. It is called once, unconditionally, at the top of `trackInstall()`, so a name about logging that activation describes it better. I'll re-read its body to confirm that `logActivation` fits before committing to it. Its declaration line is also indented one level deeper than the surrounding members, so I'll fix that at the same time.

I'm keeping this a pure rename and not restructuring anything, for example turning the anonymous Runnables into lambdas or private methods, or folding the field into a plain method call. Those may be worthwhile, but they mix behavioural risk into a change whose whole point is that behaviour stays identical. Renaming locals and a parameter is invisible to callers, because Java parameter names are not part of a method's signature. So `sendInstallSource` and `prepareInstallSource` keep the same public contract. The JSON key strings such as "install_uuid" and "source" are not identifiers, and they stay exactly as they are. The server contract is therefore untouched.

The one spot with reach beyond the locals is the field. `updateProgress` has no access modifier, so it is package-private, and another class in the same package could refer to it. I expect no other file needs changing, but I'll search the package for `updateProgress` before renaming so nothing stops compiling. Inside the class, the only use is the call in `trackInstall()`, which gets the new name. The local `runnable` is referenced in exactly two places, its declaration and the `new Thread(...)` call, and both move together.

For testing, the main guarantee is that the project compiles and that existing behaviour holds. A useful check is a test on `prepareInstallSource` that feeds in a referrer such as "a=1&b=2". It should assert that the returned object still carries the five default keys plus the parsed pairs, with referrer values overriding defaults of the same name. A test of `trackInstall()` should confirm that the activation runnable still runs on every call, and that the background send still happens only once per first run.